Facebook sign-in in AuthService registers its login callback on a CallbackManager and relies on the Facebook SDK to reject a manager of the wrong kind. That failure is not stated where the login flow is wired. The wanted outcome is a clear, early error at that point when the manager is not one the SDK's factory created.

Today AuthService builds a facebookCallback and passes it with callbackManager to loginManager.registerCallback. Then it calls LoginManager.getInstance().logInWithReadPermissions for the "email" permission. The only protection is a comment saying registerCallback throws a FacebookException unless the manager is a CallbackManagerImpl. That makes the flow depend on an SDK internal that callers cannot see and that may change. It also leaves the reader unsure what happens with some other manager.

I'll put an explicit instanceof CallbackManagerImpl check right before registration, importing com.facebook.internal.CallbackManagerImpl. If the check fails, it throws a FacebookException telling the caller to use the provided Factory. Both the check and the exception then live in this code rather than being inferred from the SDK. The comment now only states that the callback is registered under the login request code. A test should pin down two things: a non-Impl manager throws before login starts, and a factory-made manager proceeds to logInWithReadPermissions as before. The activity-result forwarding in BaseActivity probably still needs a look.